The donation cart (zomato://feeding_india/cart?amount=100) never shows its answer. It opens, fetches the cart from the server, and then leaves its bottom sheet empty. The fetched page is thrown away, and even if it were kept, the cart's list has no way to draw its section titles or donation-information rows. Users should see the cart's contents, such as the 80G tax receipt note, in the sheet. The donation journey test should also cover the cart alongside the donation home, so this stays fixed.

In FeedingIndiaCartViewModelImpl, the initial load posts a loading overlay. It then launches a coroutine with an empty CoroutineExceptionHandler and calls fetchCart(HashMap()) inside withContext(Dispatchers.IO). The result of that withContext block is discarded, so nothing ever reaches the sheet. The comment above it says a failure is swallowed and never reaches the caller. It does not say a success is dropped as well. A refresh path probably already goes through handleResult, so the simplest consistent fix is to take the returned value's response and pass it to handleResult, using the same safe-call on response. That shows the first load exactly as a refresh's result is shown, with no second code path that could drift. A null response still does nothing, as before, and failures are still swallowed by the handler.

Second, FeedingIndiaCartFragment's adapter lists renderers for separators, donation options and the input types, but none for TitleRvData. The cart's section titles and donation-information items are TitleRvData, so I add TitleViewRenderer. It takes the view model as a FeedingIndiaCartViewModelImpl, which is why the cast is needed. I still need to confirm that the fragment's viewModel is always that implementation, or the cast will throw.

The test extends J62Test, renamed to cover both home and cart. It sets a uid and an access token in SharedPrefs, because the cart fetch probably needs a logged-in user. It then serves feedingindia/get_cart with a single donation_information section holding one title. It builds FeedingIndiaCartActivity through createIntent with an init model of amount 100. The content lives in a DialogFragment tagged "FeedingIndiaCartFragment", so the test reads texts from that dialog's window. It waits with TestServer.idleUntil for up to 10_000 while routing the answers.

The test should pin down two things. The sheet's texts must be exactly the one expected line, which proves the renderer draws and nothing else leaks in. At least one request must hit feedingindia/get_cart with amount=100, so the deep-link amount is carried through. The home half of the test stays as it is.